The listener code for the live camera, dictionary, phrase category, language picker and intro screens passes raw integers like 0 and 8 to setVisibility, and 0 as the Toast duration. That makes it hard to read which views are shown or hidden, and hard to check that two code paths really mirror each other. Replace these magic numbers with the named Android constants. Runtime behaviour must not change.

In the default branch of LiveCameraToggleListener's click handler, the code leaves camera mode. It sets resultCard, scanContainer, cameraView and scanButton to 0, and cameraContainer, flashButton, switchLangButton and copyButton to 8. The comment there says these values are the inverse of what LiveCameraTextSuccessListener sets in mode 0. Checking that claim against bare numbers is error-prone. Using View.VISIBLE for 0 and View.GONE for 8 states the intent directly. The values are identical, so nothing changes when it runs. View is already imported here because the class implements View.OnClickListener. I deliberately avoid View.INVISIBLE, whose value is 4 and which would keep layout space.

The same cleanup applies to the other listeners. LiveCameraTextSuccessListener and DictionaryEditorActionListener need an android.view.View import. Toast calls that pass 0 become Toast.LENGTH_SHORT, which has the same value. There is no logic to test as such. A useful check is that toggling between scan and camera mode still swaps exactly the same eight views. I still need to search the rest of the project for leftover literal 0, 4 or 8 arguments to setVisibility or Toast.